The achievements dialog and the new "study star of the last period" dialog should look the same: avatar, nickname, a congratulation line, a close button and the five share buttons on a decorated card. The achievements dialog's layout is being reworked into a shared form for this, and the dialog needs to follow it. After the rework it must behave as before. It fills in the logged-in user's avatar and name and the "beaten N% of candidates" line. It swaps the card background for 3, 5 or 10 right answers today, closes on tap, and shares through the share buttons.

Today `setup()` takes the user from `BaseApplication.getInstance().getUser()`. It fills the avatar, nickname and beat-percent text through `mBinding.layoutAchievements`. It sets the card background on `layoutAchievements.rlBeta` when `getTodayRightCount()` is 3, 5 or 10. It hooks dismissal to `mBinding.ivClose` and hands the `ShareModel` to the layout with `setShareModel`. All of these names come from the current dialog layout. The study-star dialog needs the same card, so the layout becomes a shared one. Its generated binding then exposes an included content binding as `contentBinding` with the card root as `rootLayout`, a close button `ibClose`, and a generic `clickListener` variable in place of the achievements-specific `shareModel`.

Copying the layout once per dialog would avoid touching this class, but the two cards would then drift apart. I point the existing calls at the shared names instead and leave the logic alone. The avatar prefix rule stays as it is, with a relative path getting the portal host. So do the `switch` on the count and the null check on `user` and `mBean`. The `ShareModel` is still built with the `(Activity) mContext` cast and `setDismiss(false)`. It becomes the layout's click listener, the same way the study-star dialog wires it. That probably relies on `ShareModel` being usable as a view click listener, and I should confirm this in that class. I also move the user lookup to `getLoginUser()` so that the "logged-in user" meaning the comment states is what the code asks for. I still need to check how that differs from `getUser()` when nobody is logged in.

Some edge cases stay as they are. With no user or no bean, nothing is filled in and `shareModel` stays null. Counts other than 3, 5 and 10 keep the layout's default background. The avatar check only looks for "http://". Every other file that inflates or binds the old achievements layout needs a look, because any reference to `layoutAchievements`, `ivClose`, `rlBeta` or `setShareModel` will stop compiling once the layout is reworked.

A test should open the dialog with a logged-in user and a bean. It should assert that the name and the beat-percent text land in the content views. It should check that the background changes for a count of 3 and stays the default for 4. Tapping the close button should dismiss the dialog, and tapping a share button should reach the `ShareModel`. A second case with no logged-in user should leave the fields empty without crashing.